Across the app's lambda classes, including SwitchLambda, the callbacks return their "nothing" result through M1.n_2.a and check non-null receivers through Z1.j_2.e. These are opaque names that hide what the code means. A reader has to know that one is Kotlin's Unit value and the other is the standard non-null parameter check. The wanted outcome is that every callback returns kotlin.Unit.INSTANCE and checks its parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour stays the same, and the code becomes readable and consistent across files.

SwitchLambda.k dispatches on kind. Case 0 sets a progress fraction, case 1 forwards an Integer and clears a flag, and case 2 fills LazyVerticalGrid intervals. Case 3 throttles progress updates using uptimeMillis, case 4 removes a posted callback, and the default case forwards a value. Every branch ends by returning M1.n_2.a. Case 2 also validates its receiver with Z1.j_2.e(gridScope, "$this$LazyVerticalGrid"). Those two helpers are probably Kotlin's Unit singleton and the non-null parameter intrinsic under unclear names. I want the real library names instead, so the code says what it does.

I'm swapping in the library symbols directly and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option would be to keep the indirection and rename the helpers. That would still leave two parallel vocabularies for the same thing. The imports only help if the Kotlin stdlib is on the compile classpath, so I still need to confirm it is a dependency. Identity matters in one place. If anything compares a returned value against M1.n_2.a by reference, it would break unless that field is the same object as Unit.INSTANCE. I'll check whether M1.n_2 has other users, or whether it can go once every call site is converted. The exception message also matters: checkNotNullParameter should report the same parameter name, "$this$LazyVerticalGrid", as before.

The same mechanical swap applies to the other callback classes, such as KeyboardActionsHandler, BlobFaceCanvas and CopyUrisToCache, including the q(Unit.INSTANCE) call. It also reaches further files. I'm leaving M1.d_2, thrown in BlobFaceCanvas, alone. Tests should pin down that each SwitchLambda kind still returns Unit.INSTANCE, and that passing null as the grid scope in kind 2 throws with that parameter name. They should also check that kind 3 still updates progress only as the throttle allows.